When the Settings dialog is too short to show every option, moving the selection down past the visible rows leaves the highlighted option out of view. The list should scroll so the selected option is always drawn inside the box, letting users see what they are toggling.

SettingsScreen's paint code places each row at i * font.getHeight(), ignoring firstVisible. Even when the key handler bumps firstVisible, the highlight, icon and label of the selected row still land below the box. The DOWN handler also scrolls too late. It compares innerHeight() with the top of the selected row, font.getHeight() * selected. With 12 px rows and innerHeight 40, scrolling waits until index 4, although index 3's bottom, at 48 px, is already cut off.

I'll offset the fillRect, drawImage and drawString y values by (i - firstVisible). I'll also make the DOWN check use the selected row's bottom relative to the scroll, font.getHeight() * (selected + 1 - firstVisible), so it fires once per step after the first overflow. The UP branch and the loop's start index probably need a look too, so rows above firstVisible don't paint at negative offsets. The test opens a short SettingsScreen, presses DOWN four times, paints into a 133×27 image and checks that a pixel near the bottom of the box is the 0xA7BFD4 highlight.